The DictateTrainer no longer compiles against the reworked data model and audio API. It still treats the pages of a lesson's first TutorialPageGroup as TutorialPage objects, and it still calls playSound on the audio controller. Both have been reshaped across the trainers. The dictate trainer should build again, still read its trainer items from the first group, and still play the tapped clip as before.

Right now DictateTrainer fills its items by casting the first entry of lesson.getItems() to TutorialPageGroup. It then iterates getPages() as a List of TutorialPage and takes getTrainerItem() from each. Its click handler for dictate_trainer_audio_button sets the button to AudioState.PLAY and calls getAudioController().playSound with the view's integer tag. The other trainers are moving their group pages to TrainerItemToGroup and their audio calls from playSound to play, for example CubeSpeakTrainer, PlaybackTrainer and the various runnables. This file has to follow or it breaks the build. I will swap the TutorialPage import for TrainerItemToGroup, retype the loop, and rename the call to play. The tag cast, the button state and the first-group assumption all stay as they are.

I am keeping the unchecked cast of getPages() rather than adding a type check. The existing comment already requires at least one group, and the sibling trainers cast the same way. It is probably worth checking that TrainerItemToGroup really exposes getTrainerItem() and that play takes an int sound id. A test should show that the items list matches the first group's trainer items in order, and that tapping the audio button plays the sound id stored in its tag.